In ActivityBase, the private map that checkInit uses to remember which names it has already seen is misspelled as "mNoteInitStauts". The typo makes the field harder to search for and to read. It should carry a correctly spelled name, and checkInit must behave exactly as it does now.

checkInit records each name in a private HashMap of String to Boolean. The first time a name is passed in, it stores true and returns false. After that it returns whatever value is stored, which is always true. The problem is only the field name, mNoteInitStauts, which is a typo of "Status". The field is private and final, so its uses are probably limited to checkInit. I'll still search the class to be sure nothing else reads it, including any reflection by string name. I'm renaming it to mNoteInitStatus and leaving the logic alone, so the containsKey check, the Boolean.TRUE.equals comparison and the put of true all stay as they are.

The same cleanup also renames a capitalised local in AdapterManager.checkLocationMgr and the vague locals in ActivityMgr's onCreate. None of these changes behaviour. A test only needs to check that the first call with a name returns false, later calls return true, and a different name starts over at false.